The remembered-value checks in our composables compare against several different "empty" markers, such as IntCounter.Empty, x51.a, ComposerDefaults.empty and SlotDefaults.EMPTY. They should all use the one sentinel the Compose runtime actually stores for an unset slot. Otherwise a remember block may never initialize, or may reinitialize wrongly.

In PagedTextContent, the code reads composer.rememberedValue() and compares it by identity with IntCounter.Empty. It builds a ScrollState from Constraints.maxHeight(maxWidthSp) only when the two are the same object. That check works only if IntCounter.Empty is the exact object the composer hands back for an empty slot. It is unclear whether it is, and the files use several different local aliases for it. I want to replace the alias with Composer.Companion.getEmpty(), the runtime's own sentinel, so the comparison is certain to match. Wrapping or caching the value locally would keep the ambiguity.

The local stays typed as Object. The reference equality check and updateRememberedValue stay the same, and I need to import androidx.compose.runtime.Composer. The same swap is needed in every other remember site in the project. A test should pin down that the ScrollState is created on the first composition and reused across recompositions.